After an authorization code is entered in the auth-code dialog opened from the scan result screen, the code probably never reaches that screen, so the request-23 verification step does not run with it. The dialog should return the code under the extra key that the result screen reads.

Today V2DialogAuthCodeActivity returns the entered code under AUTH_CODE with RESULT_OK, and AUTH_CODE is the literal "authCode". An empty code only shows a message, and Cancel returns RESULT_CANCELED. The extra name V4UaidInfoActivity reads when request 23 comes back probably comes from StringTable rather than from this literal. If the two names differ, the result screen finds no code. I still need to check how V4UaidInfoActivity reads the extra. Rather than edit the reader, I'll point AUTH_CODE at the same StringTable entry, 7765. That way both sides share one source and cannot drift apart again, and every caller using the constant picks up the change. The class comment will also say which screen consumes the extra and for which request.

The job30 test in ScanResultJobsTest should pin this down. The like button on the result screen starts V2DialogAuthCodeActivity. Tapping OK with an empty field shows the empty_code toast and leaves the dialog open. Entering " 7788 " and tapping OK should return RESULT_OK, and the result screen should then use that value.